Fragment injectors such as ResetEmailFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, `a_2.l`, imported from a Crashlytics internal model package. DI code should not depend on another library's internal class. It should obtain the composition through the project's own resolver, in the same way as its other dependencies.

Today `doInject` casts `into` to ResetEmailFragment. It then calls `a_2.l(into, resolver)` and casts the result to StandardFragmentDependenciesComposition. Elsewhere these injectors already fetch dependencies with `resolver.resolve(into, SomeType::class.java)`. That makes this call the odd one out: it depends on an internal Firebase Crashlytics class with an unclear name, and it could change or vanish with any library update. The cleanest fix is to ask the InjectorDependencyResolver directly for StandardFragmentDependenciesComposition::class.java and drop the import. I keep the explicit cast so a wrong result still fails fast, as it does now, and I leave the component-holder logic alone.

The same helper is probably used by many sibling injectors, such as DeleteAccountStart, SAEAuth, Search, ReBuy and ShippingAddress, so I replace it in each and remove every `a_2` import. A search should confirm nothing else still references `a_2.l`. A test should check that injecting a ResetEmailFragment resolves the composition through the resolver and builds the component.